The DAO classes hold their database in a field called a_3, and call its transaction steps as bare single letters: b(), c(), m() and e(). Anyone reading a write path has to guess which call commits and which one ends the transaction. I'd like the field and those calls to have descriptive names across all DAOs and their callers, so the transaction handling can be read and reviewed without guessing.

Every DAO keeps its `we` database in a public field named a_3. Each write follows the same sequence:
- b() guards the thread.
- c() begins the transaction.
- m() marks it successful once the write returns without throwing.
- e() sits in a finally block and ends the transaction on both paths.

The comments in the edge size update and elsewhere already explain this, but only by pointing back at the opaque letters. I'll rename the field to db and have the calls read as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. That way the intent lives in the code and not in side notes. I'll also reword the comments that mention a_3.m() and a_3.e() so they match.

This is a pure rename, so the order must stay exactly the same. The guard comes before the statement is taken. The begin comes after binding. The commit is only reached when the update returns. The end and the release of the shared statement stay in finally. Because a_3 is public, every caller has to move together: the DAO classes, ResizeWidgetFragment, ToolFragment, the folder and recording paths, and so on. The af.a and gf.a query calls change too. Whether the `we` methods can take these names, or need delegating wrappers, still needs a look. Tests should confirm that a failing update still ends the transaction without committing and that the shared statement is still returned.